Message status checks throughout the chat UI and the sending logic compare against bare integers such as 10, 20, 30, 40, 50, 200 and 210. It is hard to tell what each number means, and it is easy to mistype one or get out of step with the status the mapper stores. These comparisons should refer to the message statuses by meaningful names, defined in one place next to the message model. Behaviour must stay exactly the same.

In the chat item view holder, `hasError` compares against 210 and `inProgress` against 20. The tick icons depend on 30 and 40 for a single tick. For 50, the icon is a double tick only when `isRead()` is true. The same numbers come back in `MessageStatusView`, in `ChatContactViewHolder`'s switch, in `FullMessageViewState.isOnServer`, in the status conversion in `MessageMapper`, and in `MessageSenderInteractor`'s status-10 observer, its status-20 recovery and its failure notification. Nothing ties these places together. The mapper only says that "read" becomes 50, and every reader has to repeat that knowledge. I am putting named int constants on `MessageModel` (created, sending, sent, delivered, read, deleted, failed) and replacing each literal with the matching name.

The names have to be compile-time int constants. An enum would force changes to Room storage and to the DAO calls like `observeByStatus` and `updateStatus`, which take ints. `ChatContactViewHolder` also uses them as switch case labels, which requires constants. The numeric values must not change, because persisted rows already hold them. The range check in `MessageStatusView` (SENT through READ) still relies on their ordering. Code comments that quote the raw numbers, such as the ones in the sender interactor and `isOnServer`, can stay as they are for now. A test should pin each constant's value, check `convertMessageStatus` for every raw string, and cover `isOnServer` at the boundaries.